In the categories list, tapping a category while a filter is active can report the wrong category to the click listener. It sends whatever item is at that position in the full list instead of the visible one. Tapping should always report the category the user actually sees and taps.

Right now the row's onClick has two branches. When `categories` is non-null and non-empty, it sets `selectedPosition` to `getAdapterPosition()` and passes `categories.get(getAdapterPosition())` to `listener.onCategoryClick`. Otherwise it passes `filteredCategories.get(getAdapterPosition())`. The adapter position indexes the displayed rows, which probably come from `filteredCategories`. So whenever a filter narrows the list, the first branch looks up the unfiltered list and hands back a different category than the one tapped. If the filtered list is shorter, a large enough position might even index past what the user sees.

The fix is to read from `filteredCategories` in both branches. I keep the branch structure because `selectedPosition` is still only set when cached categories exist, and I update the comment to match. Collapsing the branches would change that selection behaviour, which I don't want to touch here. A test should apply a filter so the filtered list differs from `categories`, click a row, and assert that the listener receives the filtered item at that position. It should also check that `selectedPosition` still updates in that case.